When an online translation fails and returns nothing, the app still saves an empty translation to the local dictionary. That empty entry then probably gets served from storage on the next lookup instead of a retry. Also, leaving the translate screen while a fetch is still running lets the result come back and be written anyway. Failed or abandoned lookups should leave no trace.

Right now the translate button starts a fresh TranslateTask and discards the reference. When the task finishes, its completion code always calls dictionary.insertWord with whatever words came back, even an empty string. Because the click handler looks in local storage before going online, one failed fetch probably leaves a blank card that blocks later online attempts for that phrase. Separately, onDestroy closes the dictionary and destroys the ad view but knows nothing about a task still in flight, so a late result can touch a closed screen and database. The text-to-speech engine is also never shut down there, which leaks it.

I'll keep the running task in a field and cancel it in onDestroy before closing the dictionary. A cancelled AsyncTask does not reach its normal completion callback, so nothing gets written. I prefer this to checking isFinishing inside the callback because cancelling also stops the work earlier. In the completion code I only insert when words is non-empty. The result view is still set either way, so the user sees the blank outcome. I'll add tts.shutdown() in onDestroy as well. A test should run the task synchronously and check two things: a fetch from a missing page stores nothing, so a later good fetch shows "water"; and destroying the screen mid-translation leaves the result view empty.